Failed and its sibling result classes check their constructor argument and compare fields through a helper class, rh.Intrinsics, whose methods g and c have unclear names. They should use the standard Kotlin runtime null-check and equality helpers, so the behaviour is readable and the same everywhere.

Today the Failed constructor calls Intrinsics.g(message, "message"), which is probably a non-null parameter check, and equals compares messages through Intrinsics.c, probably a null-tolerant equality. Nothing in those names says that. Other classes call the same pair through rh.k_2 or a fully qualified rh.Intrinsics, so one concept goes by several unclear names. I prefer importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual over renaming methods inside rh, because the standard runtime already provides exactly these helpers and one shared source is easier to trust.

I have to confirm that g and c really match those semantics. That includes which exception a null argument raises and whether c treats two nulls as equal. Otherwise construction or equality changes quietly. The same swap applies to Joined, Refused, JoinFailed, Unreachable, Notice, Fault, GenericFailure and the network DTOs, including their copy methods. The rh classes may still have other callers, which still needs a look. Tests should cover that a null message is rejected at construction, that equal messages compare equal with matching hash codes, and that different messages do not.